Tapping the app-version preference more than once starts a separate background version check each time. Earlier, unfinished checks keep running alongside the new one, even though their name suggests they are unique. The view model also stays registered with the version broadcast receiver after it is cleared. Only one version check should run at a time, and a cleared view model should no longer be held or called back.

Today fetchLatestAppVersionUniquely builds a OneTimeWorkRequest, labels it with TAG_APPVERSION_UNIQUE, and calls a plain enqueue. A tag only labels the request, so every tap queues another worker, and earlier unfinished ones run too. I will enqueue it as unique work under the same name with ExistingWorkPolicy.REPLACE. A newer tap then cancels an unfinished earlier request instead of running next to it. KEEP would drop the new request, but the LiveData is looked up by the new request's id and the fragment observes that, so KEEP would leave the spinner watching work that never runs. Observing by id still reports only the current request. The comment about tagging has to be updated to match.

Separately, the constructor passes this to VersionBroadcastReceiver.setListener and nothing ever clears it. The static receiver keeps the view model alive after it is cleared. Overriding onCleared to set the listener to null fixes that. VpisViewModel needs the same two fixes for its work and CalendarBroadcastReceiver. A test should check that a second enqueue replaces an unfinished first one, and that the listener is null after onCleared.